The shared image-upload fragment base holds the app settings (an AppConfig) in a property called imageHelper. The name misleads anyone reading or wiring these fragments. The property should carry a name that says what it holds, and behaviour should not change.

Today BaseImageUploadFragment declares `lateinit var imageHelper: AppConfig`. Every subclass assigns the component's settings to it. Here that is `appComponent.settings()`, and elsewhere it is `appSettings`. UploadBankAccountFragment even exposes a `settings` getter whose doc comment has to explain "injected as imageHelper", which shows how confusing the name is. I prefer renaming the property in the base class to a simple alias or a deprecated forwarding property. An alias would keep both names alive, and the confusion would stay.

The rename has to reach every assignment site, because the compiler flags any I miss. That covers the bank account, address proof, driver license, vehicle license and vehicle insurance fragments, receipt, sticker, reticle preview, driver photo preview, and both confirm-delivery fragments. I also update the doc comment on `settings`. Readers outside those fragments probably exist and still need checking. No test is needed beyond a successful build, plus a check that the region-based owner-name filter still reads the injected settings.